The User singleton exposes the signed-in user's id through getUserId_2(). The trailing "_2" means nothing and makes readers wonder whether a first or alternate id exists. Every Firestore path under Usuarios and every Storage folder is keyed by this id, so its accessor should have a clear, plain name. Nothing about the returned value should change. Callers across the fragments, the adapter, the verification activity and the sign-in tests should read naturally.

User stores the Firebase user id in the field userId, and getUserId_2() just returns it. The "_2" suffix is unclear. Nothing in the class pairs it with a first variant, so I'll rename it to getUid(), which matches the word "uid" the tests already use for the local variable. I'm renaming rather than adding an alias next to the old method. An alias would leave two names for the same value and keep the confusing one around. The method body stays the same, so every document path (Usuarios/{uid}, its Bebes subcollection) and every Storage folder keeps resolving to the same id.

Since the old name goes away, every caller has to move in the same change or the build breaks. That means VerifyOTPActivity (creating, reading and loading babies), AddBabyFragment and EditBabyFragment (uploads and writes), the delete batches in BabyMenuFragment, OneBabyFragment and BabyRecyclerAdapter, and the vaccine and anthropometry updates. I'll search the project for any remaining reference. In the sign-in test class the four uses in the registration, re-login and empty-counter tests switch over too. The tests should still confirm that the Usuarios document created on sign-up is keyed by that id, and that logging back in restores the same uid along with the name, counter and babies. No new behaviour needs testing, only that the suite compiles and passes unchanged.